In the sample store, if a downloaded book's file is deleted and the user opens the book again and taps 下载, the details page should show the new download's progress and then offer 阅读, as on a first download. The book must be obtainable again.

The test expects the details page to notice a missing file and go back to offering 下载. After that, the fresh download probably runs into the old row in DownloadTable for the same uri, whose hint still points to the deleted file. The page likely keeps tracking that stale finished record, or the new request is matched to it, so no progress shows and 阅读 never returns. I would rather replace the stale row with the new request, or reset it, and have the page watch the row that is actually downloading. I would not simply hide 下载, since the user needs the book back. I still need to check how the details page decides between 下载 and 阅读, and how the downloader handles an existing record.

The test in SampleStoreTest pins the whole path down. It goes through category, list and book, downloads, then waits for 阅读. It finds the row in DownloadTable by its uri and deletes the file named in its hint. It goes back to the list, reopens the same book, expects 下载, taps it again, and waits for 阅读 once more.